The full-screen image viewer has two option buttons, share and the color picker, and each works out on its own which file is on screen before handing its path to the next activity. Both do the same lookup through the pager and its adapter, and the two copies could drift apart, so one button might end up sending a different file than the other. I want a single place in the viewer that decides which file is shown, used by both buttons. What the user sees should not change.

In each of the two click listeners, the viewer finds the ViewPager2 by R.id.viewpager and casts its adapter to ImagePagerAdapter. It takes the entry in images at getCurrentItem(), reads that entry's page, and uses it as an index into imageFiles. The absolute path of that file goes into the intent as "path_of_file". The two listeners differ in where the intent goes: ShareFile with "source_of_intent" set to "full_screen", or ColorPicker with the widget id and task flags. The mapping from pager position to file, through page rather than through the pager position itself, is easy to get wrong, and today it is written out twice.

I'll move the lookup into one package-private instance method on the activity that returns the path, and have both listeners call it. A comment on the method will say that page indexes imageFiles. The rotate listeners probably use the same mapping, but I'm leaving them alone here and they still need a look. The method has to be an instance method because it uses findViewById and imageFiles. A stored "current file" field would be another option, but it could go stale when the user swipes, so reading the pager each time is the safer choice.

Edge cases stay as they are today. An empty images list or a page index out of range for imageFiles fails the same way as before. A test should open the viewer on a page whose pager position differs from its page value. It should then check that both the share intent and the color-picker intent carry the imageFiles entry for that page.